In the contact lookup query handler, the cookie passed back with each query result is read into a local variable called `str`, which says nothing about what it holds. That string is the address that keys `adapter.contacts`. The name should say so, because this keeps the handler easy to follow when the caching logic is changed.

The handler has two branches: the one for id 0 and the photo-blob branch. Each casts `cookie` to a String, stores it in `str`, and uses it as the key into `adapter.contacts`. In the first branch that key selects the ContactInfo that gets the id, lookup key and display name. In the second it selects the ContactInfo whose photo is set. The comment above the first branch already says the cookie is the address that `getView` stored a ContactInfo under. The variable name ignores that, so a reader has to go back to the comment to know what is being looked up. I'm renaming it to `address` in both branches. Each declaration sits in its own block, so the two renames cannot clash.

I'm not changing behaviour. The cast, the lookups, the null check on `data` and the exception handling stay exactly as they are. There is nothing to test beyond confirming that the code compiles and contacts still fill in. The SMS query handler gets the same treatment: its `str`, which holds the message body, becomes `body`.